The sign-in web view follows every link to any site, and it offers camera and microphone access to whatever page asks. Pages from other sites should not open inside the sign-in view, where they could call the app's JavaScript bridge. Only the sign-in service's own pages should get camera and microphone. Also, when a sign-in attempt does not complete, the user should be able to try again instead of getting stuck.

Today `shouldOverrideUrlLoading` turns on the progress bar and returns false for every request, so the WebView loads any URL it is sent to. `onPermissionRequest` stores the request and starts asking for the audio and camera permissions without checking who asked. I want one origin test that both callbacks share: a URL counts as the sign-in service's page when its scheme and encoded authority match those of `Constants.uRLwinkLogin`, compared case-insensitively. Using the authority keeps the port in the match. Comparing the string prefix would be easy to get wrong, and matching the full login path would probably reject other pages of the same service, such as the logout page. I make the check static so that the other auth fragment, which currently calls `loadUrl` on any link, can use the same rule. For other sites, link clicks return true so nothing loads, and permission requests get `deny()` straight away.

Separately, in the login callback where the credentials are stored only when the check passes, I reset `isLoginStarted` in the other branch, so a failed attempt does not block the next one. Tests should check that the logout URL still loads and an outside URL is blocked. They should also check that a camera and microphone request from an outside origin is answered only with a denial and never a grant.